The account settings screen and several other callers no longer compile. The user-info DAO's `getUserInfo` and `CarIconUtils`' serial-number lookups (`getDefaultSn`, `getDefaultRealSn`) now have to be called as functions, but callers still read them as properties. The build should pass again, with the screen showing the avatar, opening password change with the stored email, and renaming the BLE device exactly as before.

This scene reads the stored user with `userInfoDao.userInfo[0]` in `initEvent` and again in the password-change click handler. The BLE rename handler reads `CarIconUtils.getInstance().defaultRealSn`. These calls now fail to resolve, probably because `getUserInfo` and `getDefaultRealSn` are declared as plain Kotlin functions, so getter-as-property syntax no longer applies. I could add property wrappers on the DAO and the utility class to keep old call sites working. But that gives two names for one thing, and the other affected callers are moving to explicit calls anyway, so I'll call `getUserInfo()` and `getDefaultRealSn()` directly everywhere.

Behaviour must not change. Index 0 still throws on an empty user table, and the existing comment about that stays true. The email still falls back to an empty string when null. The serial is still used only when it is non-empty and exactly 12 characters long. Other callers need the same treatment, including the cancellation scene, the speed-clock report list, the order and VIN tasks, maintenance, and the diagnose launch setup. SettingScene goes the other way and now uses `toolbar` and `allDeviceList` as properties. The main test is a clean build. After that I want to open account settings with one stored user, and trigger a BLE rename with a 12-character serial.